MainDispatcher is being reshaped into a plain singleton, so the old `instance` accessor goes away. The Java Unity player classes still reach the dispatcher through that accessor and will stop compiling. They need to use the new singleton access, and the show and hide behaviour must not change.

In SurfaceUnityPlayer2, show calls displayChange(0, surface) right away. It then uses MainDispatcher.instance.runOnMainThread to run resume() followed by windowFocusChanged(true). Hide calls displayChange(0, null) and then, on the main thread, drops focus before calling pause(). When MainDispatcher becomes a Kotlin object, Kotlin callers just write MainDispatcher.runOnMainThread. Java callers only see the singleton through its static INSTANCE field, so these two call sites have to switch to MainDispatcher.INSTANCE. AbsUnityPlayer has the same problem in resume, pause and windowFocusChanged. I could mark runOnMainThread @JvmStatic so Java can call it without INSTANCE, but that shapes the API around Java callers. Going through INSTANCE keeps the object simple.

Nothing else should change. displayChange stays synchronous. The posted blocks keep their order. The guards on mResumed and mFocused still make repeated calls no-ops. The other Java call sites of MainDispatcher and UnityLauncherManager still need a look. The main check is that everything compiles. A test should pin down that show resumes before it gains focus, and that hide drops focus before it pauses.